When registration (or sending the SMS code) can't reach the server, the app can still report success. This happens if an earlier request in the same screen returned "200", because the old status carries over. A failed network request should always count as a failure, so users aren't told they registered when nothing was saved.

Each runnable in RegAct calls submit or Getsubmit inside a try block, then checks whether status equals "200" to decide between REG_SUCCESS and the failure message. Those methods set status from the parsed reply. When they throw, the catch only prints the stack trace, so status keeps the last response's value. It starts as "". After an earlier "200", for example from the SMS-code request, a later registration that can't connect still posts REG_SUCCESS. The fix is to clear status to "" in each catch, so the existing equals("200") check sends failures down the error path. ForgetAct and LoginAct have the same pattern and need the same treatment.

Because status is a shared field, I also want submit and Getsubmit synchronized. Then two runnables can't interleave their writes to it. That doesn't fully stop another thread from overwriting status between the call and the check, but it keeps each request's parse whole.

A test should get an SMS code, which gives status "200", then cut off the server and submit. It should assert that no token is stored, and for the password reset that no next screen is started.